The epoll event structure is written against library types with unclear names like ah, by and p, and calls an overloaded a() for everything. That makes it hard to read. The library now exposes descriptive types (Structure, IntValue, NativeObject), so this class should use them and keep compiling.

Right now EpollEvent extends ah and holds a by for the event mask and an EpollData for the payload. Both constructors register the members through a(new p[]{events, data}). The two-argument form also calls events.a(1179). Each of these single-letter names hides what it is. Structure now extends NativeObject, and its member setup takes NativeObject[], so the old types no longer line up with the library. The mapping is direct: ah becomes Structure, by becomes IntValue, p becomes NativeObject. The array form of a becomes setMembers, and the int form on the value becomes setValue.

I keep the member order exactly as it is, events first and then data, because the native layout depends on it. EpollData is moving to Union with the same setMembers and select calls. Whatever else uses these structures probably needs the same renaming and still needs a look. The existing behaviour of the two-argument constructor, which ignores its mask argument and writes the literal, is not touched here and deserves a separate look. A test should check that the structure still has two members in this order, and that a descriptor passed to the constructor can be read back through the data union.